Every diagram screen, including this one, tries to switch on alpha handling while building its label textures by passing a texture-format constant to glEnable instead of a capability. That is not a valid capability, so the call does nothing useful and most likely leaves a GL error behind. I want the alpha setup to use a real capability, the same way on every diagram screen, so no GL error is left behind.

Each texture-building block draws labels onto a canvas: a white one for two blocks and a transparent one for the third, which overlays the lines. Before drawing, it enables GL_BLEND, calls glEnable(GL10.GL_ALPHA) and sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA names a pixel and texture format, not a switchable capability, so glEnable most likely rejects it with GL_INVALID_ENUM. That error stays queued and can confuse any later glGetError check. The intent was clearly to turn on alpha handling, and GL_ALPHA_TEST is the capability with that meaning. I could drop the line, since blending already handles the transparent train labels. Swapping in the valid enum keeps the stated intent with the smallest change.

One catch: alpha testing only discards fragments if glAlphaFunc sets a comparison. The default passes everything, so rendering probably looks the same unless glAlphaFunc is configured somewhere, which I still need to check. The same call appears in the _Z, _tokyo, _3, _4, _2, _G and _F activities, and all must change together. A test should confirm glGetError returns GL_NO_ERROR after texture setup and that train labels still show over the lines.